The ad-jobs test suite does not check that the home screen shows the global bookings hero banner. The banner is served by the test backend's booking for the home screen: the booking's own script, with its screen placeholder filled in. A regression could hide the banner or break the placeholder without any test failing. I want a test that launches the app online, with full consent given, and confirms the home hero banner actually appears.

Before this, the ad jobs tests cover other placements, such as the interstitial debug button and a backend edit inside a try/finally. None of them checks the hero banner that the home booking in stubs/backend-data.json provides. The banner is probably rendered in a WebView from the booking's script via loadDataWithBaseURL, with the screen placeholder swapped for the home screen's value. So I can identify it by the loaded HTML containing "FC Nordhafen Dauerkarte home". Ads are probably only requested when the app is online and consent is stored. So the test calls goOnline(app) and commits sp.gdpr.consentedAll as true before launching.

I wait with compose.waitUntil for up to 20 seconds for a shown WebView whose Robolectric shadow's lastLoadDataWithBaseURL data contains that text. Checking isShown means a hidden or detached banner does not count. Matching the filled-in text, not just any WebView, shows that the placeholder substitution happened. If the wait times out, I print the whole semantics tree before rethrowing, so the failure shows what the screen held. This needs new imports for WebView and goOnline. The test pins down that the banner is visible on home with the correct data.